Tests for the online shop's order screens need a way to create an order on the test server first. The shop's order endpoints accept JSON bodies, but the test helper can only send form posts. So a test cannot set up an unpaid order and then check the order list and its details.

Today the Mall helper offers post(path, kv...), which builds a form-encoded body from name/value pairs. It posts that to the base URL from the "multipro.api" system property and parses the reply into a JsonObject envelope. The online shop's order creation takes a JSON document with a nested products array, and flat key/value pairs cannot express that. So the new online-order flow test has no way to seed an order before it opens OnlineOrderListActivity and taps into the details.

I'll add a sibling, postJson(path, json), that takes the body as a ready-made string rather than building it from name/value pairs. That keeps the helper simple, and the caller controls nesting exactly. It reuses the same base-URL property, sets Content-Type to application/json, writes UTF-8 bytes, and parses the reply the same way the form helper does. The test should pin down that, after creating an order this way, the list shows it first, and that opening it reaches the details with "订单待付款" and the recipient "Tom".